The pool's status strings in SockClientPool box each count in a `new Integer(...)` and call `toString()` just to put it into a message. That wrapper constructor is deprecated and only adds noise and allocations. The strings should read plainly and give exactly the same output as today.

Two methods in SockClientPool build a "[pool total …, busy …, valid …]" summary. Each count from getSize(), getBusySize() and getValidSize() is wrapped in a new Integer and turned into a string by hand. Java string concatenation already converts an int operand to its decimal form, the same text Integer.toString gives. So the wrapper is pure overhead, and it relies on a deprecated constructor that compilers warn about. I plan to drop the wrapping and concatenate the int results directly. Keeping the existing concatenation is less churn than switching to String.format or chaining sbuf.append calls.

Since every operand sits next to a String literal, there is no risk of the ints being added numerically. The output stays the same, including zero counts. The other files probably get similar cleanups, such as redundant `new String` and hand-built StringBuilder chains. A test could check the exact summary text for a pool with known total, busy and valid counts.